The settings screen code in SettingActivity is hard to read and probably does not build against the project as it stands. Many calls on the action bar, the preference list, checkbox preferences and preference groups use unclear one-character method names, so it is hard to tell what each line does. Several project helper calls, such as the analytics page report, the download-path getter, the locker-player toggle and the cellular thread count, appear to use names the helpers no longer have. The settings screen should work as before but be written against the real, readable API names.

Right now the settings activity and its preference fragment mix readable code with calls I can only decode from context. On the ActionBar, `ˋ(true)` sits where the up button is enabled and `ˊ(R.string.setting_label)` where the title is set. On the RecyclerView, `ˊ(...)` is given a PreferenceListDecoration. On Preference, `ˊ(...)` sets summaries and `ˎ(...)` sets the speed-limit title. On CheckBoxPreference, `ˋ()` reads the checked state and `ˏ(...)` writes it. On PreferenceGroup, `ˏ(...)` takes an entry out of the group. The same symbol means different things on different receivers, so I map each call by its receiver type and its surrounding comment rather than by symbol.

The second problem is the project helpers. The file calls `reportPageView`, `reportProperty`, `Config.getDownloadPath`, `Config.setMusicLockerEnabled`, `Config.getCellularDownloadThread` and `StatsReporter.logEvent`. Sibling screens that change alongside this one use `AnalyticsManager.reportScreen` for page views, so these names probably no longer match the helpers. I plan to switch to `reportScreen`, `report`, `getRootDir`, `setLockerMusicPlayerEnabled`, `getDataDownloadThread` and `trackEvent`. I still need to open each helper and confirm that the target exists and means the same thing. The one I most need to check is `getRootDir`: it now feeds both the download-path summary and the path given to ChooseDownloadPathActivity, so it must return the user-facing download directory and not some internal root.

I am renaming the call sites and not adding wrapper methods or aliases that keep the old names alive. Aliases would leave two spellings for the same helper and keep the unreadable one-character calls in this file. The framework classes already expose `setDisplayHomeAsUpEnabled`, `setTitle`, `addItemDecoration`, `setSummary`, `isChecked`, `setChecked` and `removePreference`, so calling them directly is the plain fix. ContentSettingActivity, MyThingsFragment and MusicPlayerFullScreenActivity get the same treatment, which keeps the codebase consistent.

Behavior has to stay the same, so the tricky cases are the receiver-dependent mappings. The speed-limit line must become `setTitle` on the Preference, not `setSummary`, because it uses `ˎ`, not the `ˊ` that sets summaries. Two `removePreference` calls need care. The night-mode one is guarded by null checks. The default-player one passes `findPreference("setting_default_player")` directly, and I am keeping that as it is. In the click handler, `checked` comes from `isChecked()` only when the clicked item is a CheckBoxPreference. Both unchecking branches still report only when `!checked`, and the event name and action strings stay unchanged.

Other files need the same work. The three siblings above are in progress. Beyond them, any remaining caller of the old helper names, such as `getDownloadPath`, `reportPageView` or `getCellularDownloadThread`, probably needs renaming too, and I should search the project for them once the helpers are settled.

Testing should pin down several things:
- The project compiles with no unresolved symbols.
- The settings screen shows the "setting_label" title with a working up button.
- The download-path summary and the chooser both show the same directory.
- The download-task summary shows the Wi-Fi count on the first line and the data count on the second.
- The speed-limit title is formatted correctly.
- The window-play and play-back-bar checkboxes reflect their stored state.
- Unchecking the locker-player and quiz-auto-launch entries sends the "Click" events, and checking them sends none.
- Opening clean settings still logs "enter_clean_up_from_setting".